The task runner that handles player-ready, file-copy progress and key-event actions still refers to helper and field names that no longer describe what they do. It uses an in-house null-check helper, a vague "target" field on the animation cache, generic "state" and "progress" calls on the drag-file view, an upper-case session tag constant, and a separately named UIBC key task. The surrounding code is moving to clearer names, so this class needs to follow. It must keep behaving exactly as it does now and keep compiling alongside the other task classes.

The run method switches on an action index. Case 0 pulls the ClientSession out of an AnimationCache and tells its FloatingWindowSink the player is ready. Cases 1 and 2 null-check a DragFileHelper, set its view to state 3 or 7, then pass the value and extra value on. The default case treats the object as a KeyEvent. It finds the client and either logs an error or posts a UIBC key task carrying action, key code, meta state and the extra value. None of that logic is wrong. The problem is that the names it calls are being renamed project-wide, so every reference has to move with them.

Concretely, I replace Preconditions.checkNotNull with Intrinsics.checkNotNull, which is what the sibling task classes are switching to. The cache's field becomes delegate. The view's setState and setProgress become handleTransferState and updateFileCount. The count name fits better, since the two values reaching the view probably describe files in a transfer. ClientSession.TAG becomes tag. The comment on cases 1 and 2 still names the old progress call, so I update it to match. I leave out any broader cleanup, such as merging cases 1 and 2 into one branch that takes the state as a parameter. That would tempt me because they differ only in 3 versus 7, but it is a behavioural refactor and doesn't belong in a rename.

One real snag is the UIBC task. Its new name is KeyEventTask, the same simple name as this class in com.oplus.sdp.task. An import would clash, so I drop the import and write com.oplus.sdp.uibc.KeyEventTask fully qualified at the post site. Otherwise the name would resolve to this class itself and fail to compile, or worse, pick the wrong constructor. I should also check whether the Intrinsics null check throws the same kind of exception on null as the old helper did. It is probably equivalent, but callers that catch it still need a look.

A test should pin down that behaviour is unchanged. Case 0 should call onPlayerReady with the same two values. Case 1 should set transfer state 3 and case 2 should set state 7, each followed by the count update with the value and extra value in that order. A null helper in cases 1 and 2 should still fail fast. In the default path, a missing client should log the "setSurface can not find client" error. A client without a uibcSession should log the no-session error. A client with a session should post exactly one task to the session handler.